The test screen has several reliability problems. It crashes when a browse returns nothing, or when the activity is destroyed before the UPnP service connects. Progress polling never starts when playback begins at position zero. Playing the next local track keeps the previous track's duration. Titles or URLs containing characters such as & or < produce broken DIDL-Lite metadata that renderers reject. The web music list is filled from a background thread and never refreshed on screen. Fix these so browsing, playback progress, metadata and the music list behave correctly and the screen no longer crashes.

The browse handler reads the first element of `MyApp.getMyApp().getContentItems()` without checking whether the list has any entries. An empty container or an empty server therefore throws an index exception on the handler thread. I treat an empty list as "no container": `item` becomes null and the code falls into the existing else path, which treats the whole list as the tracks. For an empty list that is an empty set of tracks, not a crash. This keeps the one-level-deeper behaviour unchanged when the first result is a container.

In the play success callback, `clingControl.startReadProgress()` sits inside the `realTime > 0` branch. Seeking to a saved position only makes sense when there is one. Reading progress, however, should start on every successful play, including a fresh start at zero, which is the common case. I keep the `setProgress` call guarded by `realTime > 0` and move the progress start out of that branch so it always runs.

When the local branch (`deviceType==0`) switches tracks, it updates `localUrl` from the map but leaves `duration` untouched. That field feeds the `<res>` duration in the metadata and probably the progress UI as well, so the new track carries the previous track's length. The map has a "duration" entry, which looks like milliseconds, so I convert it to seconds with the same `0.001` factor and an int cast. I parse with `Integer.valueOf` on `toString()` because I'm not certain what boxed type the map holds. A missing key would now throw, so I should check that the code that fills the map always sets "duration".

The DIDL-Lite builder pastes the title and the resource URL into XML unescaped. URLs often contain `&` in query strings, which makes the document malformed. I add a small private static escaping helper for `&`, `<` and `>`, with `&` replaced first so nothing gets escaped twice, and apply it to the title and `res.getValue()`. Attribute quoting isn't needed for text content. The helper passes null through, so a null title still formats as it did before.

`initWebMusic` adds to `webMusic` inside a background callback and never notifies the adapter. That races with the adapter reading the list and leaves the screen stale. I collect the parsed items into a local list and post a single `runOnUiThread` that calls `addAll` and then `musicItemAdapter.notifyDataSetChanged()`. If parsing throws partway through, nothing is published, which beats showing a half-filled list. In `onDestroy`, `upnpService` is null if the service never connected, so I guard the registry call. `unbindService` stays unconditional, as before.

For tests, I want to pin down four behaviours. An empty browse result completes without throwing. The play success callback starts progress reading when `realTime` is zero. `duration` matches the selected local track after switching. Metadata built for a title like "A & B" and a URL with a query string parses as valid XML. I also want to check that the adapter count reflects the web songs after loading and that finishing the activity before the service binds doesn't crash.